The file-size formatter ignores the requested highest unit and keeps dividing into larger units than asked for. Separately, the weekday names for Wednesday and Saturday come out lowercase while every other day is capitalized. Both should produce consistent, correct display text.

The size loop stops early only when the current entry of byteCategories equals highestByteCategory.name. That compares against the enum constant's identifier. The labels in byteCategories are probably the short unit strings that the enum holds in its value property, so that equality probably never holds. The cap is then silently ignored: sizes keep dividing while they exceed 1000f, until the last category. Comparing against value instead matches the strings the list actually stores. I should confirm that value holds exactly those labels, including case. The other conditions stay as they are: the strict greater-than check and the index bound.

The day mapping returns "wednesday" and "saturday" lowercase, which is plainly a typo next to the other capitalized names. Tests should cover a few cases: a large size capped at a lower category stays in that unit, uncapped behaviour still scales 2500000 to 2.5 MB, and indices 3 and 6 return "Wednesday" and "Saturday".